When saving an edited profile fails on the server, for example with a 500 error, the profile edit screen misbehaves. An error response has no body, so the code that reads the result does not get the fields it expects and throws, and no message reaches the user. The user should instead see the usual "unknown problem" toast. The screen should stay open so the save can be retried, and a later successful save should still finish normally.

Today the response callback serializes `response.body()` with Gson, wraps it in a `JSONObject`, and calls `getBoolean("result")`. When the server answers with an error status the body is null. Gson's output for null is probably not a JSON object at all, so the constructor or `getBoolean` throws `JSONException`. Even with a well-formed failure body, `getJSONArray("data").get(0)` can throw `JSONException` when the array or its entry is missing. The only catch covers `ClassCastException`, so the generic toast is never shown in these cases. I will treat a missing body as an empty map before serializing it. I will read the status with `optBoolean`, so that an absent "result" counts as false. I will also catch `JSONException` next to `ClassCastException` and show the same "مشکل ناشناخته" message. I prefer this to checking `response.isSuccessful` separately, because it keeps one failure path and covers bodies that lack the fields as well as missing bodies.

While I'm here, the email validation should use the already-computed `email` value rather than re-reading `emailAddress.text`, so both checks test the same string. The add-address and profile screens use the same Gson-to-JSONObject pattern, so they need the same defensive reading. A test should make the edit endpoint return 500 and expect the unknown-problem toast. It should then clear the failure, save again, and expect the screen to finish with RESULT_OK.